We need coverage for a channel that has no module/index list, such as the local channel (plate 6). When the first page of articles for such a channel fails on the server, the user should see the server's message as a toast, and the list should stay empty. The request should not carry module page ids. Once the server recovers, a pull-to-refresh should show that channel's articles on their own. Today nothing checks this path, so a regression would stay hidden.

The existing channel list test checks paging on the informationListFront endpoint: the first page asks for index 1, and the adapter grows to 12 items. What it does not cover is a plate with no index list at all. For such a page, TMNewsPageFragment should go straight to the article list. It should not send page_ids, because there are no modules to name. The fake backend serves a JSON file per request path, so I can make page one for plate_id=6 return code 500 with a msg. Judging from RulesTest, NetDataUtil probably turns that into a DataException whose message has a leading space. So the toast to wait for is " 稍后再试", and ShadowToast lets me read it.

I put this next to the paging test in the same class rather than writing a new one. It reuses the same launch and config setup and the same backend recorder. I mount the fragment directly with newInstance(6, "本地", null) into android.R.id.content, so no channel-strip navigation is involved. The config is saved first, through AppConfiger, as the other tests do.

The edge cases I want pinned down are these. After the failure the adapter holds zero items, with no stale modules or placeholders. The last request has a null page_ids. Then I rewrite the same file with a successful single-article payload, where total_page is 1 and the style is "0". I trigger autoRefresh on the SmartRefreshLayout and expect exactly one item. That item should be the Information with id 61, read through the MultiTypeAdapter's items, which proves the articles are listed alone. If the fragment does not behave this way, it will need a look. In particular, check that it skips the module request and still binds the list after a failed first load.